The playback content area shows its failure message at the wrong time. It appears when an upload is merely pending, and a failed load does not get it. A failed load should show that message even while the loading flag is still set, so users can tell a load has failed.

Right now the content lambda renders the title and then branches on `PlaybackState`. The first branch checks `uploadPending` and draws the string resource 2131558433 with a color taken from the theme's scheme (`P.O_2.w`, probably the error color). Its comment says that branch comes before the loading check, so it wins when both flags are true. The message is meant for a failed load, though, so keying it on `uploadPending` is simply the wrong field. A pending upload shows failure text, and a real error can fall through to the loading branch.

I will switch the condition to `error` and keep the branch ahead of the loading check, rewording the comment to match. I could add `error` alongside `uploadPending`, but that would still show failure text for pending uploads. I also still need to see what a state with `uploadPending` true and `error` false now falls through to. A test should pin down three cases: `error` with `loading` both true shows the message, `uploadPending` alone does not, and `loading` alone still takes the loading path.